Connecting a room reaches session creation only through an indirect wrapper, because the session-creation body is private to its file. The connect flow should call it directly with the room's own scope. The order must stay the same: local participant first, sessions next, quality reporting last.

Today `createSessionsBody` is a private extension on `Room`. It builds a `LocalParticipantImpl` from `enterRoomResult.participantId` and completes `_localParticipant` before any session exists. It then completes the up and down sessions. Last, it assigns `provision.logger.qualityReportProvider` from `createQualityReportProvider(scope, this)`. `ConnectRoomBlock` cannot reach it, so it calls `room.createSessions(enterRoomResult)`, and the scope is chosen somewhere out of sight. I am making the body internal, and `ConnectRoomBlock` will call `room.createSessionsBody(roomScope, enterRoomResult)`. That makes the sessions' lifetime plainly tied to `roomScope`.

This depends on `Room` members it touches being internal, such as `_localParticipant` and `provision`, and on `LocalParticipantImpl` having an internal constructor. I now pass the id to that constructor positionally.

The provider becomes a function reference, `CreateSessionsBlock(scope, this)::invoke`. I still need to confirm that its `invoke` signature matches the provider type.

A test should pin down three things. The local participant is available before either session completes. The provider is assigned only after both sessions are complete. Cancelling `roomScope` tears the sessions down.